The cached catalogue cannot place accessories on furniture yet. Assembly locations are synced with only an internal id, a type and a name, so nothing says which structure or accessory a location sits on. Nothing says whether an accessory should be applied there automatically, and the internal id is stored as a number even though it names an anchor in the part's model. Accessories come without a price, and furniture does not record which assembly it uses. Offline, the app should know where accessories go on each part, show accessory prices, and link furniture to its assembly.

Today the sync table definitions give assembly_locations three columns: a long internal_id, a location_type string and a name. A location cannot be tied to the part it belongs to. The internal_id is meant to name an anchor in that part's model, so storing it as a long is probably wrong for what the server sends. Accessories sync name, reference, furniture, catalog and position but no price. Furniture syncs dressing_id but no assembly_id.

I'll make internal_id a string column and add modelable_id as a long, plus auto_apply as a bool. location_type then works as a discriminator, "structure" or "accessory", and modelable_id holds that part's id. This is a polymorphic reference, which I prefer to splitting into separate structure and accessory location tables, because it matches the endpoint's shape. I'll write that contract as a short comment on the entry, since the column names alone don't explain it. Accessories get c("price") and furniture gets long("assembly_id"). I'm inserting assembly_id next to dressing_id in the synced furniture column list, but appending it to the end of the furniture query's row layout, so the existing positional indices in the furniture query stay stable.

Consumers have to follow. ConstructionData.fill should query assembly_locations by location_type and modelable_id in chunks and add each location as an ACCESSORIES target on the matching structure or accessory. auto_apply is nullable on old rows, so it needs IFNULL to 0. SqlCacheProvider's accessory query should select a.price in the price slot. Its furniture columns should gain f.assembly_id as index 26 with a LONG type. The model reading index 26 and the AssemblyLocation type still need a look. Changing internal_id's type may need the cache schema rebuilt or migrated, so I should check how these table definitions become SQL.

Tests should check several things. A structure and an accessory with the same id each get only their own locations, filtered by location_type. A string internal_id survives the round trip. A null auto_apply reads as false. Accessory price comes through the query, and furniture rows expose assembly_id at the new index without shifting the earlier columns.